The red packet grab button lives in a room dialog today, so taps are handled against that dialog's records, views and effect. We want the grab to work from a floating grab button in its own panel window over the room, which holds the stack of pending packets. A tap should behave as before: ask for login when needed, show the stealth hint in stealth mode, otherwise start the opening animation and grab the newest packet. Any result popup still showing should close first. The special 88888 sender call should fire only in the test environment.

Right now the tap listener holds a GrabDialog. On every tap it calls resetState. If login is needed and a listener exists, it calls onLoggedIn. In stealth mode it shows a toast. Otherwise it prepares the animation on contentView and bgView. It then takes the last entry in records if it is non-null, stores its sendId as currentId, and compares the dialog's senderId against the profile flag and the current user. If the effect is playing, it stops it. Finally it shows contentView, starts the opening drawable on bgView and calls grab(currentId).

The grab UI is moving into RedPacketManager, so the listener has to talk to that class. Its names are different. The packet stack is redPackets. The id being grabbed is kept in extraText. The player id is userId. The views are grabButton and openAnim. Instead of an effect there is a popupManager for the result popup. The callback interface changes too: login goes through checkLoginState, and the special-sender call becomes onRedPacketFinished. The per-tap hook is onGrab, and the animation starts through startOpenAnim(grabButton, openAnim).

I could keep GrabDialog and have it forward to the manager. But that would leave two owners of the same state, and the result callback also reads the owner's fields directly. So I'm retargeting both listeners at RedPacketManager, not adding an adapter.

The special-grab condition keeps every part it had: the flag is unset, a listener exists, the sender id is exactly 88888, and the sender is not the current user. Only the last gate changes, from showSpecialHint to RedPacketManager.isTestEnvironment. That value is fixed once at class load from AppSettings.environment == 1, so switching environments at runtime won't change it. The "newest is last" rule stays the same. An empty stack or a null last entry still skips the id update, and grab is then called with whatever extraText already holds. That behaviour is unchanged, and it probably needs its own look. The local variable currentId still holds info.userId, so its name no longer matches the id being grabbed. Where stopping the effect used to be, the tap now dismisses the popup only if popupManager.isShowing().

GrabResultCallback has to move with this change. It should check destroyed instead of dismissed, call stopOpenAnim on grabButton, read extraText and redPackets, and use onMarqueeStateChanged, removeLastPacket and the shop dialog helpers. Other users of GrabDialog still need checking.

A test should pin down the three tap branches. When login is needed, a tap calls checkLoginState and does not grab. In stealth mode, a tap shows the toast and does not grab. Otherwise, a tap grabs the last packet's sendId, dismisses a showing popup, and starts the opening drawable on openAnim. It should also check that onRedPacketFinished fires for sender 88888 only when isTestEnvironment is true and the sender is not the current user.